When a protocol task throws while running, two things go wrong. The watchdog that guards it is never stopped, so once the watch time passes the timeout listener also fires for a task that has already failed. The failure also reaches the result listener on the task thread even when results are meant to arrive on the UI thread. A failed task should report exactly one failure, on the thread callers expect.

In the run method of `ProtocolTask`, the `Watchdog` is created inside the try block and `dog.cancel()` runs only after `onRun` returns normally. If `onRun` throws a `RuntimeException`, the catch block cannot reach `dog`, so the watchdog keeps running. If its time runs out, `timeoutListener` then fires on the watchdog thread, a second and misleading report of the same failure. The catch block also calls `listener.onFailed(type, id, e.getMessage())` directly, which skips the `resultOnUiThread` handling that normal results get.

I'll create the watchdog before the try so the catch block can cancel it first thing. I'll also report through the task's own `onFailed(String)`, which probably already handles a null listener and the posting to the UI thread, in place of calling the listener by hand. I'd rather use that than copy the thread dispatch into the catch block. The exception is still rethrown afterwards, so whatever runs the task sees it as before. A test should make `onRun` throw on a task with `resultOnUiThread` set. It should check that the host's `onFailed` is called on the main looper, which is what the "(worker thread)" marker in the test host catches, and that no timeout is reported after the watch time has passed.